The address list screen's delete flow, like the cart, wishlist, OTP and address form code, types its responses with `com.google.gson.n_2`. That is not a real Gson type, so these files don't compile. They should use Gson's real JSON object type so the build works again.

In AddressListViewModel, `deleteAddressResponse` is declared as `LiveData<Resource<n_2>>`. It is fed by `deleteAddressUseCase.fetchData(it)` through a switchMap on `deleteAddressRequest`, and the file imports `com.google.gson.n_2`. It is unclear what `n_2` is meant to be, but Gson exposes no such class. The import fails, and so does every signature built on it. The shared contracts have the same problem: `AddressRepository.deleteAddress`, the mutating `CartRepository` calls, and the cart source interfaces.

The fix is to use `com.google.gson.JsonObject` in place of the `n_2` that the repository doc comments describe as the mutation result. I'd rather not invent a typed model, because callers only check loading, error and success. This file has to stay consistent with the use case's return type, so `deleteAddressUseCase` probably also needs the same change, and I should check it. A test can stay simple: the module compiles, and an error Resource from delete still produces the `ErrorMessage` LiveData.